The sheet binding inflater for the add-amount bottom sheet is built against unclear helper types: the base class h_2, the interface q, the checker i_2, and a binding imported from a bare databinding package. Its entry point is named p. Callers and the rest of the app expect a standard Kotlin three-argument function that points at the generated SheetAddAmountBinding in the app's own package. Bring this inflater in line with that contract so it can be invoked like any other binding factory.

Today SheetBindingInflater extends h_2 and implements q, and it exposes its work through a method called p. That method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean, and checks the inflater with i_2.f. It then inflates R.layout.sheet_add_amount detached and adds the root to the parent by hand only when the flag is true. Code that expects a Function3 and calls invoke cannot use it. The SheetAddAmountBinding import also points at a plain databinding package, while the signature string already names com/cyvelin/cashier/gen/databinding/SheetAddAmountBinding. Sibling inflaters for cart, inventory, verify and the expire sheet are being moved over the same way, so I'll follow the shared pattern rather than invent a local one.

I'll extend FunctionReferenceImpl and implement Function3, and rename p to invoke with the body unchanged. The super call takes the extra trailing flags argument, which I pass as 0, and the null check becomes Intrinsics.checkNotNullParameter(inflater, "p0"), keeping the "p0" name. The import moves to com.cyvelin.cashier.gen.databinding.SheetAddAmountBinding so that it matches the descriptor string. The detached-inflate and manual addView behaviour stays as it is. A test should call INSTANCE.invoke with true and with false, check that the root is attached only in the true case, and check that a null inflater fails the parameter check.